In the enabled state, the tertiary button's text color comes from a button background token, not a text token, so the label probably shows in the wrong color or with poor contrast. The enabled label should use the proper on-card secondary button text color.

In tertiaryButtonDefaults, the enabled branch builds RmvButtonColors with textColor set to LocalColorSystem.current.button.secondaryBlueBGOnCard. That token belongs to the button palette, and the disabled branch uses the RmvTheme equivalent as its backgroundColor. So the enabled label is probably painted in a background shade, which likely hurts contrast. The right token is text.secondaryButtonOnCard, which already lives in the text palette and already serves as the disabled branch's iconTint. I keep iconTint, elevation and buttonColors as they are.

The doc comments are now wrong. The KDoc says both branches share the same text color, and the inline comment says the disabled branch differs only in iconTint. After the fix, the branches differ in textColor as well, so I update both comments to match. I still need to check what the disabled textColor actually resolves to. A test or screenshot should confirm that the enabled tertiary button's textColor equals text.secondaryButtonOnCard and not the button background token.